Sales reports undercount revenue whenever a line item has a discount. Both the per-date sales summary and the top-products-by-value ranking subtract the row discount a second time, because the stored line subtotal already has that discount taken off. Report totals should agree with what the customer was actually charged, so that revenue figures, margins against HPP and product rankings are correct.

In JualDao, selectPenjualanPerTanggal adds up d.subTotal - d.subDiscount per day as total, and selectTopProductsByValue uses the same expression for totalNilai. In JualDetail, subTotal is the net line amount, already after the row discount. The cart's DPP calculation and the sales-order HTML total are being corrected on that same basis, so every discounted row loses its discount twice in these reports. That pushes daily totals down, shrinks the margin against SUM(d.hpp * d.qty), and can reorder the top-products list because ORDER BY totalNilai DESC sorts on the understated value.

The fix is to sum d.subTotal on its own in both queries. I am not redefining subTotal as gross, because the cart and printout code is settling on the net meaning. Rows with zero subDiscount give the same result as before. Only discounted rows and rows with null subDiscount change. The joins, the isDeleted filters, the date grouping, the kodeBarang filter and the LIMIT stay as they are. Other queries or screens that subtract subDiscount from subTotal still need a look. A test should insert a detail with subTotal 90 and subDiscount 10 and check that the daily total and totalNilai come out as 90, not 80. It should also check that the ranking follows the net values.